In the popular searches list, the first row's text correctly gets a larger top margin. But when rows are recycled and scrolled, other rows sometimes show that same large gap and the list spacing looks uneven. Every row except the first should keep the normal spacing.

In `onBindViewHolder`, the bind lambda only touches `tvText`'s layout params when `position == 0`. In that case, if the params are `ConstraintLayout.LayoutParams`, it sets `topMargin` to `28.getDp()` and reassigns the params. No other position ever writes the margin. Once a holder has been bound at position 0, it keeps the 28dp margin for good, and RecyclerView can later reuse it for any other row. Those rows then inherit the oversized gap. This is the classic recycling bug of setting state in one branch only and never undoing it in the other.

The fix is to set the margin on every bind: 28dp for position 0 and 12dp otherwise. The 12 should match the margin the item layout already declares, which probably still needs checking in the XML. I'm keeping the `ConstraintLayout.LayoutParams` check so other param types are left alone. A test should bind a holder at position 0, rebind the same holder at a later position, and assert that the top margin ends up at 12dp.